Flight cards in the timeline sometimes show leftovers from other flights as the list scrolls. A card can come up with the wrong bottom connector (shrunk, hidden, or missing) or no upper connector. Its change-date action can also open the URL of a different flight's notice. This happens after the same row has shown a surveyed, diverted or user-cancelled flight, or one with a flight-notice URL. Every flight card should look and act only on its own data, however rows are reused. Otherwise the timeline links cards wrongly and users may follow the wrong flight's notice.

This holder is reused for different flights, but several branches of the bind only ever change state in one direction. In the surveyed-or-diverted path, the comment says the bottom connector is touched only for those flights. It is probably resized and made INVISIBLE to keep the 50-pixel spacing when no hotel or ground transport follows. Nothing puts the height or visibility back, so the next flight bound into the same holder inherits them. The other bind path sets visibility from `flightCard.isVisible()` but never the height, so a shrunk height from the earlier path carries over there too. The upper connector is hidden for `USER_CANCELLED` but never shown again for other statuses. `changeFlightDateUrl` is assigned only when a FLIGHT_NOTICE card matches, so a flight with no notice keeps the previous flight's URL.

The fix is to reset each piece of mutable state on every bind before the conditional logic runs. For the bottom line I need a baseline height. I read it once in the constructor from `continousBottomLine.getLayoutParams().height`, before any bind has changed it, and keep it in a final field `bottomLineHeight`. The alternative is hard-coding a value, but that would drift from the layout file. Both bind paths then restore that height. The first path also sets the line to VISIBLE before the survey/diverted branch. The second already decides visibility on every bind, so it only needs the height. The upper line gets an explicit VISIBLE in an else branch, and `changeFlightDateUrl` is set to null before the card loop. The "last match wins" rule stays the same.

Some edge cases need a check. The layout params height could be a constant such as WRAP_CONTENT rather than pixels, but storing and reassigning it works either way. Setting layout params height without `requestLayout` normally still takes effect because the recycled view lays out on bind, but I should confirm. Other places that read `changeFlightDateUrl` should handle null, and that still needs a look.

A test should bind a surveyed or diverted flight with no hotel or ground transport, then a normal flight, into the same holder. It should check that the bottom line is back to its original height and visible. A second test should bind a user-cancelled flight and then a scheduled one, and check that the upper line is visible. A third should bind a flight that has a notice and then one without, and check that the URL is cleared.